Several screens (settings, card and discount forms, images, PIN) set view visibility with bare numbers like 0 and 8. Readers must remember Android's visibility codes, and some places add comments such as "8 is View.GONE" just to explain them. That makes the code harder to read and the comments easy to let drift. Every visibility call should say what it means, VISIBLE or GONE, so the intent is plain without a note. What each screen shows or hides must stay exactly the same: loading overlays, the fingerprint group, and the false-bottom groups.

Right now the settings handler calls setVisibility(0) or setVisibility(8) in three places. It shows or hides the fingerprint group depending on whether canAuthenticate is 0. It hides the flLoad overlay in case 2. When authState is AuthState.FALSE_BOTTOM it hides gPin, gFalseBottom, gRestore and gDeleteAll. The same pattern repeats in the card, discount, images and PIN consumers, often with a comment that only translates the number. The fix is to pass View.VISIBLE and View.GONE instead. These are compile-time constants equal to 0 and 8, so behaviour cannot change.

I keep canAuthenticate == 0 as it is. That 0 is BiometricManager's success code, not a visibility value, and swapping it for View.VISIBLE would be wrong even though the number is the same. The existing comment explains that 0 already, so it stays. In the other files, comments whose only job was to translate 0 or 8 lose that part, except the first one in CardFormSubscriber. The rest of each comment stays, for example the note that the Unit value is ignored, or that the delete and copy groups depend on uiScheduler. I also shouldn't bring in INVISIBLE anywhere. Every call here is either 0 or 8, and changing which one is used would change layout.

The settings class already uses View for restoreView, so it needs no new import. Files that only referenced FrameLayout, such as PinResultConsumer, PinLoadConsumer and ImagesErrorHandler, need android.view.View imported, and I should check every other touched file for the same thing. A test should confirm that nothing changed in behaviour. After the relevant events, flLoad should report GONE or VISIBLE as before, and in the FALSE_BOTTOM state the four groups should be GONE. The fingerprint group should be VISIBLE only on a success result.